The network module's Dagger factories take their dependencies as `Provider3<...>` rather than the standard `Provider` type that the factories themselves implement. Their fields, constructors and `create` methods should accept plain `Provider` so the graph wires consistently and callers can pass ordinary providers.

Right now `ApiServiceFactory` implements `Provider<ApiService2>`, but its `clientProvider` field, its constructor and its static `create` are all typed as `Provider3<HttpClient>`. The factory's `get` only calls `clientProvider.get()` and passes the result to `provideApiService`. So nothing needs `Provider3` specifically, and the odd type just forces callers to hold an unclear second provider abstraction. The same mismatch runs through the sibling factories in this module: `PaymentApiServiceFactory`, `ApiClientFactory`, `ApiServiceFactory2`, `NetworkServiceFactory2`, `ScootNetworkFactory2` and `ScootApiFactory`.

I'll retype the field and both signatures to `Provider<HttpClient>` and leave the bodies alone, since `get()` keeps the same meaning. I won't add adapters that wrap one type in the other. That would keep two abstractions alive for no gain.

Every call site that builds these factories through `create` or the constructor has to pass a `Provider` now. Those callers live in other files, probably the generated component, and still need a look. If `Provider3` ends up unused, its import can go. A compile of the component plus a test that `get()` returns the service built from the supplied client would pin down the behavior.